Document lines give wrong figures in several places. In HT calculation mode, a new line's amounts are based on the article's HT price rather than on the unit HT price the line derives afterwards. Removing a TVA leaves the totals stale. A line loaded from JSON ignores the calculation mode stored in that JSON. The discount rate loses precision: 1.23 off 10.00 shows as 12.00% instead of 12.30%. A fully discounted line is not detected as offered when the two sums differ only in scale. Lines should show correct, consistent amounts, rates and "offered" status after each of these operations.

Two of the constructors call updateMontants, then updatePuHtValue, and stop there. The comment above the first call admits that this first pass in HT mode uses the article's HT price. Whatever updatePuHtValue rederives for pu_ht therefore never reaches the totals until some later mutation triggers a recompute. I see two options. I could move the single updateMontants call to after updatePuHtValue, or I could call it again. I'm keeping the first call and adding a second one after pu_ht is rederived. updatePuHtValue probably reads amounts that the first pass produced, and in the first constructor the uuid is generated between the two steps, so reordering risks changing what those steps see. A second pass is cheap and leaves the existing order intact.

removeTva has the same kind of gap. It mutates the line's own tax list and passes it to setTaxes, which its Javadoc says only recomputes pu_ht. Calling updateMontants right after setTaxes, inside the branch where a TVA was actually found, refreshes the totals. When no TVA entry exists, nothing changes and nothing is recomputed. I'll update the Javadoc to match.

The JSON constructor sets modeCALCUL from GetterUtil.getString(mode_calcul, MODE_CALCUL_2). That passes the enum argument where the JSON object belongs, so the mode stored in the JSON is never read. Probably it always ends in the catch block, or parses whatever string the argument happens to give back. Reading the key from json is the intent. The existing catch still falls back to the mode_calcul parameter when the key is missing or holds an unknown value, so older payloads keep working.

getRemiseTaux divides the discount by the price with the discount's scale and FLOOR, then multiplies by 100. At two decimals, 1.23 / 10.00 floors to 0.12 and becomes 12.00, so a whole digit of precision is lost. Multiplying by 100 first gives 123.00 / 10.00 = 12.30. I'll pass remise.scale() explicitly so the scale stays the discount's own, as before, and keep FLOOR so rounding still goes down. The zero-price guard stays as it is. If the discount has scale 0, the rate is floored to a whole number, same as the old code's intent. I'll rewrite the Javadoc example.

isOffert compares the summed code-discount amounts with getMontantTtcSansRemise using equals. Because equals also compares scale, 10.00 and 10.0 don't match, and whether a line reads as offered depends on how its amounts happened to be scaled. Switching to compareTo(...) == 0 compares by value. One edge case needs a look. If montantOffert starts at zero and a line has a zero price with no code discounts, the line may now count as offered when it previously didn't, depending on scales. I should check how callers treat zero-price lines.

Tests should cover these points. An HT-mode line built from an article should have montants consistent with its rederived pu_ht right after construction, through both constructors. After removeTva, the totals should reflect the remaining taxes. A JSON line whose stored mode differs from the parameter should take the stored mode, and a missing or invalid key should fall back to the parameter. getRemiseTaux should return 12.30 for 1.23 off 10.00 and 0 for a zero price. isOffert should return true when the discount sum and the undiscounted TTC are equal in value but differ in scale.